Notification and preferences code is full of bare literals: a raw API-level number, a hard-coded notification channel ID that has to agree with wherever the notification is built, and a bare 0 for the preference file mode. Replace them with named values so they stay consistent and readable, without changing behaviour.

Right now the receiver checks `Build.VERSION.SDK_INT >= 26` and creates a `NotificationChannel` with the literal "10001", then posts the notification it gets from the intent. On Android O and later, a notification posted to a channel ID that doesn't exist is dropped. That means this string has to match the channel the notification was built with, probably in `FreeTicket`, and two separate literals can drift apart without anyone noticing. I'll define the ID once on `FreeTicket` and reference it from the receiver. The value should probably stay "10001", because channel settings on installed devices are tied to the ID, and a new ID would leave the old channel behind. `Build.VERSION_CODES.O` is the same threshold as 26, so the condition reads better and behaves the same.

The same cleanup swaps `getSharedPreferences(..., 0)` for `MODE_PRIVATE` in `Congrats`, `FreeTicket` and the test base class. The mode value is identical, so the stored data is untouched. A Robolectric test on API 26 or higher should check that, after the broadcast, the channel exists under the shared ID and the notification is posted to it.